The JS-exposed setters in UMCommonModule, setLogEnabled and setEncryptEnabled, take a parameter named only `i`. That says nothing about what callers pass. Give the parameter a descriptive name so the methods read clearly and match the naming cleanup in the other Weex modules. Behaviour stays unchanged.

Both setLogEnabled and setEncryptEnabled in UMCommonModule take an int named `i`. Each passes `i > 0` to UMConfigure, so any positive value turns the feature on and zero or negative turns it off. The existing comment in setLogEnabled already spells this out. The only problem is readability: `i` looks like a loop index, not a flag. I'm renaming it to `enabled` in both methods and leaving the `> 0` comparison and the ternary exactly as they are, so the behaviour cannot drift.

These are @JSMethod entries, and Weex probably binds arguments by position, not by Java parameter name. If so, JS callers are unaffected, though I haven't checked that. The signatures keep the same int type and the same method names, so nothing else needs to change. A simple test could check that 1 enables, and 0 and -1 disable, for each setter.